The handler that receives RegisterActivity's three activity results (Google sign-in, picking an image, and the camera-style default kind) implements a callback type with unclear names. Its entry method is just `a`, and it reads the result code and returned intent through fields also called `a` and `b`. This makes the code hard to read, and the handler cannot plug into the standard AndroidX activity-result API. The handler should be an ordinary AndroidX `ActivityResultCallback` that works with `ActivityResult`, while each kind keeps exactly its current behaviour. The other result handlers in the UI package should be aligned the same way.

Today the handler implements `f.b_2`. Its `a(Object)` method switches on `kind` and, in every branch, casts the result to `f.a_2` before calling `handleResult`. There, each kind compares `activityResult.a` with `RegisterActivity.RESULT_OK`. Kind 0 passes `activityResult.b` to `GoogleSignIn.getSignedInAccountFromIntent`. Kind 1 treats `b` as an `Intent` and keeps the previous image when it is null. The default kind reads no intent data and builds `newImagePath` from `newImageFileName`. The meaning is all there, but the names hide it: `a` is the result code and `b` is the data intent.

The root problem is that the callback and result types are not the AndroidX ones. I can replace them directly. `ActivityResultCallback` declares `onActivityResult`, and `ActivityResult` exposes `getResultCode()` and `getData()`, which line up one-to-one with `a` and `b`. The sibling handlers (`ImagePickResultHandler`, `ProfileImagePickerCallback`, `ImagePickCallback`) are moving to the same types, so this class has to follow or the package ends up mixed. I keep the raw `ActivityResultCallback` with an `Object` parameter and the explicit casts, rather than making it generic. That way the override signature and the per-kind dispatch stay as they are.

The three identical switch branches could obviously be collapsed. I leave that alone so the change stays a pure type swap. Null handling must stay exactly the same. `getData()` can be null just as `b` could. Kind 1 still checks for null. Kind 0 still passes whatever intent arrives to Google sign-in, where failure surfaces as an `ApiException` that is only logged. I am not changing the default kind's reliance on `newImageFileName` being set beforehand. I still need to check how RegisterActivity registers its launchers, since it probably has to hand these handlers to the AndroidX registration call.

A test should cover each kind. A non-OK result code must leave the activity's fields untouched. Kind 1 with OK but null data must keep the previous `selectedImageUri`. Kind 1 with data must set it from `getData().getData()`. Kind 0 must read the intent through `getData()`.